Several screens fill their RecyclerView lists from OkHttp's background threads and only tell the list afterwards. The test helper that waits for rows quietly tolerates this, and its comment even explains the mismatch away. In the real app, a layout that runs between the two steps can find the adapter and the view out of step, which can crash. The tests should catch any screen whose rows reach a list off the main thread, and those screens should deliver their rows on the main thread.

Right now `waitFor` polls a condition and swallows every exception. Its comment says the screens fill their lists on OkHttp's threads, so a layout in between may find them apart. That is a real bug in the app, and the tests only wait it out. A passing test therefore says nothing about thread correctness. I want a check that fails when rows arrive off the main thread. Once that check exists, the comment shrinks to "Not there yet."

My plan is a helper in `AppTest` that takes a callable to open something, plus functions that pick out the lists to watch. While holding `server.store`, it opens the screen and adds up the item counts of the adapters. This should keep the backend from answering until the counts are taken, but I still need to confirm that the backend serves requests under that same lock. After releasing the lock, the helper reaches the `OkHttpClient` behind `HttpUtil`'s private static `client` field by reflection. It then sleeps until the dispatcher reports no running and no queued calls. It never idles the main looper during that wait, so anything the screens post to the main thread stays pending. If the total item count changed by then, the rows got in from a background thread, and the helper fails with "rows reached a list off the main thread". Otherwise it returns what the callable opened, so callers keep their flow.

Some details matter. Some lists sit inside ViewPager pages, so the selector functions use `page(...)`. A search click needs the main looper idled before the list can be found, and that happens inside the selector while the lock is held. The helper throws checked exceptions, so the affected tests need `throws Exception`. I also have to check that the dispatcher's running count covers async callbacks until they finish. Last, the screens themselves must be changed to hand their rows over on the main thread, or these tests will fail.